Reminders from calendar feeds do not attach to the events they belong to. After a sync, events show up in the device calendar, but their alarms are missing or attached to the wrong rows, because each reminder is written against an id that is not the event's row in the events table. Every synced event's reminders should be linked to that event's actual row so alerts fire as the feed defines them. The sync code should also move to the project's renamed settings class and calendar contract accessors so it builds with the rest of the app.

Today insertEvents takes the batch's prepared ContentValues and hands them all to resolver.bulkInsert on the events URI with the calendar parameters appended. Only if that returns 0 does it fall back to inserting the same values one at a time. Afterwards insertReminders walks the CalendarEvent list and builds reminder rows from event.getEventId(). bulkInsert returns only a count, so the code never learns which row id each event received. The id the reminders are tied to therefore comes from the event object itself, not from the events table, and nothing makes it match the inserted row. That is the cause of the orphaned or misattached reminders.

The fix is to learn each event's row id at the moment it is inserted. I'll drop the bulk path and loop over the CalendarEvent objects. Each one is turned into values with toContentValues and inserted individually. On a non-null URI I read the id with ContentUris.parseId and store it through the new CalendarEvent.setLocalId, which writes the rowId field. setRowId is not usable for this because it actually writes calendarId. The reminder values are then built from event.getRowId(), which probably returns that stored field; I should confirm it does. The existing fallback loop already shows that per-row inserts work against this URI, so I'm keeping that path and making it the only one. I'm giving up bulkInsert's speed; for feed-sized batches that seems acceptable. I could instead bulk insert and then query rows back by sync id, but that adds a second round trip and depends on sync ids being unique. A batch of provider operations would also work, but it is more machinery than the problem needs.

Some edge cases. When insert returns null I log the values and record no id, so that event's rowId stays at its default. It's worth checking what getRowId yields then and how insertReminders treats it. Reminders are still inserted even if the event loop throws partway, as the existing comment says, so events processed before the exception carry real ids and later ones do not. The batch's getContentValues list is now only used for the emptiness check and the log count. The values actually written come from each event, so the two should be built the same way. That needs a look inside the batch class. An empty batch still skips both events and reminders and leaves the calendar cleared.

The rest of the file follows renames made elsewhere. CalendarPreferences becomes CalFeedSettings in the sync entry point, validateAccount, replaceEvents, insertEvents and clearEvents. CalendarSetup.asSyncAdapter becomes appendCalendarParams. The contracts' contentUri() becomes getContentUri(). The column accessors become calendarIdColumn and dirtyColumn, and the sync-id accessor in clearEvents becomes syncData2Column. That last one deserves care: the delete filters on that column with LIKE "cyneria_%". I have to make sure the insert side writes the prefixed id into the same column, or the clear would stop matching and old copies would pile up beside new ones.

Otherwise clearEvents keeps its logic. It filters on this calendar's id, adds a dirty = "0" condition when not importing or when keeping changes, and deletes through the calendar-parameter URI. replaceEvents still clears before inserting, so a failed clear still means nothing is inserted.

A test should run a sync against a real calendar provider, for instance the one the Robolectric launcher setup registers. The feed should have at least two events with alarms. The test then checks that every reminder's event id equals the _id of the event row it belongs to, and that the number of reminders per event matches the feed. A second case should feed a previously synced calendar and confirm clearEvents removes the old prefixed rows before the new ones are inserted.